The MeiQia broadcast receiver talks to the chat SDK through short, meaningless names such as b_2, h_2 and l_2, with calls like e(), c(), b() and d(). Nobody can tell from reading it which SDK class or method is meant, so it is hard to review, debug or keep in step with the rest of the app. That code is starting to use the SDK's real names, for example its intent builder. The receiver should read in the SDK's own terms while behaving exactly as it does today: same actions, same notification, same client info.

Today onReceive gets an SDK handle through b_2.d(context). On the new-message action it reads the "msgId" extra and looks the message up with e(messageId). If the conversation activity is not registered in MyApp.app.activities, it builds a client-info map (including the token and "userOrWorker" set to "1"), turns it into an intent through l_2's e(...) and a(), and shows a notification from the message's b() and d(). On the agent-change action it calls c() and ignores the result. The logic is fine; the problem is that each of these names hides what it does.

I want to map each opaque name to the SDK's public API rather than add comments or a local wrapper. Comments would drift, and a wrapper would just be a second layer of naming. The mapping follows from how each call is used: the static factory taking a Context is MQMessageManager.getInstance, the lookup by id is getMQMessage and returns an MQMessage, the builder that takes a map and yields an Intent is MQIntentBuilder with setClientInfo and build, the two strings shown in the notification are getAgent_nickname as title and getContent as body, and the bare call on agent change is getCurrentAgent. The new helper code in app.common.util already imports MQIntentBuilder from com.meiqia.meiqiasdk.util, which backs the builder mapping.

This is a rename only, so the control flow, the action strings compared constant-first, the map keys and the argument order of showDefaultNotification all stay as they are. The imports need to switch to the com.meiqia packages, and other callers of the short names probably need the same treatment. To check it, send a new-message broadcast while the conversation screen is closed and confirm the notification shows the agent's nickname as title and the message text as body, with the client info carried in the intent. Then confirm an agent-change broadcast still runs without error.